A player's kill/death/assist stats should survive leaving the End. When the server respawns a player on the way out of the End, the stats on the new player object should be the same as before: a player with one death still shows one death. The kill cam sent to a dying player should also list the fights they had with enemies. A player who hit their killer before dying should see that one encounter. Both matter because the numbers and the kill cam replay are what players see.

Leaving the End goes through the player list's respawn with the keep-everything flag set, which builds a fresh ServerPlayer. Per-player stats live on the player, so they probably have to be carried over on that clone as well as on a death respawn. My guess is that the stats copy only runs for the death case, and anyone taking the End exit comes back with empty stats. I will check the clone handling and copy the stats whether or not the clone came from a death, without adding to them twice. I also want the kill cam packet's enemyEncounters to include hits the victim dealt to the killer before dying, not only the killing blow.

I am extending the existing respawn test rather than writing a new one, because it already sets up a player who has died once and respawned. Eve first hits Fay for 2, then Fay kills Eve. The packet Eve receives should name Fay as the killer and carry exactly one encounter. After the normal respawn, I call respawn with the keep flag on the new player. Game.player("Eve") then returns yet another object, and its KDA must still read 0, 1, 0. The existing hitbox count check stays where it is.